In a note's data model, the field called "font size" actually holds the note's current color (its skin), and the field called "color" holds the last saved color, used to tell whether the color changed. These names mislead anyone reading or changing the color-saving logic. The names should match what each value means, with no change in behavior.

Right now NoteInfo keeps two ints. `fontSize` defaults to 5, is filled from the "color" column, is set by the helper's `setColor`, and is written back to "color" on save. `color` is also read from "color" at load, and `syncColor` copies `fontSize` into it, so it acts as the saved baseline. Most likely `isColorChanged` compares the two. I will rename `fontSize` to `color` and the old `color` to `oldColor`, the same pattern as `oldAlarmTime`. The current value then matches the column name and the helper's `setColor`.

The risk is that `setColor` and `getColor` survive but change meaning. The compiler will not flag a caller left behind, and it would quietly switch to the other value. So I have to audit every use across the project: the helper, both edit fragments, `isColorChanged`, and any other callers. Tests should pin down three things. A loaded note has both values equal. Setting a color changes only `getColor` until `syncColor`. Saving writes `getColor`, and a new note starts at 5 for both.